The login toolbar binding reads the view model's loading, error and countdown LiveData fields directly. The view model is moving to expose this state through accessors instead of public fields. The binding must keep compiling and keep observing the same LiveData through the new access path.

In executeBindings, each dirty-flag block in the login toolbar binding reads a field straight off viewModel. The 0x19 mask reads loading, 0x1a reads error, and 0x1c reads countdown. It then passes the result to updateLiveDataRegistration in slots 0, 1 and 2. Other bindings in the project are being moved from field access to getters on their view models, such as getLoading, getSelectedGift and getMoment. This view model probably now exposes getLoading, getError and getCountdown, so the direct field reads need to become getter calls.

I am changing only the access expression. The null check on viewModel and the registration calls stay as they are. A null view model still registers null, so the old observer is dropped. I should check that each getter returns the same LiveData instance every time, because handing back a fresh object would keep re-registering the slot. A test should bind a view model, toggle loading, error and countdown, and confirm the views update. It should then set the view model to null and confirm nothing is observed anymore.